The UI tests carry their own copies of a "walk every actor under the stage root" helper: a local `descendants` here, `allActors` in the tour and duels helpers, and a `tree` in the Android runner. `GameRun.fromStart`, `open` and `leadsTo` also ask each caller for a screen-building lambda that they never use. Tests should share one actor-tree walk and navigate with only the action that opens the screen.

The developer screen test opens the hidden menu with `fromStart`, passing a `{ game, _ -> ShopView(game) }` lambda. `GameRun.fromStart` takes that lambda but never uses it, because the route's `createScreen` builds the screen. Once `fromStart` takes only the action, this call must drop the lambda, just as ResumeTest and CustomGameTest drop theirs. The test then finds the MazeBuilder through a private recursive `descendants` that builds lists. The same helper exists as `allActors` in two other files, and the Android runner file has a sequence-based `Actor.tree()`.

I am moving `tree` into `com.garvirel.influence.net` so every test module can import it. Here I replace `descendants` with `stage.root.tree().first { it is MazeBuilder }`, and the Actor and Group imports go away. `tree` returns a lazy Sequence and copies `children` before walking, so `first` stops at the first match, and the helpers that return lists call `toList()`. The order stays the same: the parent first, then its children depth-first. The test itself checks the same result as before: the tap on the builder's centre leads to the expected outcome, with no lambda passed.